The callback interfaces in the download and image-loading code use misspelled method names: onUpdata, onSucess, onFailue and handlerImage. Anyone implementing FileDownLoadCallback, ImageLoader.ImageHandler or JsonRequestCallback has to copy these typos, which looks unprofessional and invites mistakes. The callbacks should be named onUpdate, onSuccess, onFailure and handleImage consistently across the library, its callers and the tests.

ImageLoadHandler is one of the places that fires the image callbacks. When a bitmap decodes and there is no ImageView, it calls onUpdata then onSucess then onFinish. When decoding fails, on an exception, or on a download error message, it calls onFailue then onFinish. Progress messages that are not yet complete call onUpdata. These names come from the interfaces, so a rename has to go through everything at once: the declarations in FileDownLoad, ImageLoader.ImageHandler and JsonRequestCallback, the dispatch in ImageLoadHandler, FileDownLoadHandler and ImageLoader.showBitmap and its cache-hit paths, implementers such as ImageDownloadCallback, and the test doubles. Keeping the old names as deprecated aliases would leave two paths for dispatch and still force implementers to think about both, so I'll do a clean rename.

The risk is a missed implementer. An anonymous override with the old spelling would still compile if it has no @Override, but it would silently never be called. For example, FileDownLoadTest overrides onSucess inside an anonymous subclass, and that has to become onSuccess. A project-wide search for each old name, including javadoc, is needed. Log strings like the "onFailue" text in ImageDownloadCallback are harmless but worth a look. The existing tests should still record the same success and failure events in the same order.